A few names in the view class are hard to read, and that makes the scroll-speed code easy to misread. In both scroll handlers, `adt` holds the absolute scroll delta, but next to `dt` it looks like an absolute time difference. The parameters of `repaintRegion` are misspelled and unclear (`shighlightY`, `eheighlightY`). The touch-event code casts `x` and `y` to int where the cast seems to do nothing. I want these spots to say what they mean. Behaviour must stay exactly the same: the same speed-up and slow-down of scrolling, the same repaint area, and the same values pushed for touch events.

Both scroll handlers work the same way. They take `dt` as the milliseconds since `lastEvent` and `adt` as `Math.abs(delta)`. Velocity goes back to 1 when `dt > 1500` or when `lastDelta * delta < 0`. Otherwise, if `dt > 0`, velocity rises by `ratio * adt / dt` when `adt >= Math.abs(lastDelta)`. If not, it falls by the same amount and is clamped to at least 1 with `Math.max`. The arithmetic is fine. The trouble is that `adt` sits right beside `dt` and reads as "absolute dt", which hides that the speed term is delta divided by time. I will rename it to `absDelta` in both handlers, leave every comparison and the 1500 ms bound untouched, and keep the existing comments that explain the rule.

The two handlers repeat the velocity logic almost line for line. Pulling it into a shared helper is tempting, but that changes structure and adds risk to something that should only be a naming fix, so I am leaving the duplication alone. `repaintRegion` just forwards its four arguments to `activeView.repaint`. Renaming `shighlightY` and `eheighlightY` to `top` and `bottom` stays inside that method. Java callers pass arguments by position, so no caller has to change. I should still check that `top`/`bottom` matches how `repaint` reads its third and fourth parameters.

For the touch event, dropping `(int)` from `ipush(x)` and `ipush(y)` is only safe if `x` and `y` are already ints. If they were floats, the code would either fail to compile or call a different `ipush` overload and push different values. I need to confirm their declared types before removing the casts. The event-time cast stays as it is.

Tests should pin down the unchanged speed behaviour. The comment's example is ratio 80, |delta| 0.5 and dt 20 ms, which should add 2. A sign change should reset velocity to 1. A smaller delta should never push velocity below 1. Two events within the same millisecond should leave velocity unchanged. Touch events should still push the same integer coordinates.